Two problems in the timestamp flow. First, when no timestamp provider exists, the user is sent to settings to add one, but on coming back the Continue button on the timestamp type screen stays disabled, so they cannot proceed. Second, choosing the camera from the home screen's timestamp option takes a photo, but the timestamp screen cannot read it, so the file name never appears. A gallery pick also gets a wrong or missing MIME type. Both paths should lead to a usable timestamp screen showing the chosen file. Tests should cover both.

On the timestamp type selection screen, the result handler for `REQUEST_CODE_ADD_TIMESTAMP_PROVIDER` reloads providers with `loadTimestampProviders()` and calls `updateUI()`. It never re-evaluates the Continue button, though. The button's enabled state is apparently set elsewhere from `selectionIsValid()`, and that did not happen again after the provider list changed. The smallest fix is to set `buttonContinue.isEnabled = selectionIsValid()` right after `updateUI()` in that branch. That matches the rule the screen already uses and doesn't move the logic around. The settings screen can return `RESULT_CANCELED` when the user just backs out, and the branch doesn't check the result code, so a cancelled return still refreshes. That is what I want, because the provider may have been saved before backing out.

The camera path lives in `SitesListFragment`. On a successful capture it builds the `EXTRA_STREAM` extra with `Uri.parse(currentPhotoPathFromExternalSource)`. That field holds a plain filesystem path, so parsing it yields a Uri with no scheme, and the timestamp screen probably can't open it through a resolver. `Uri.fromFile(File(...))` gives a proper `file` Uri for the same path. I considered passing the FileProvider content Uri that was handed to the camera instead. But the fragment keeps the path rather than that Uri, and the MIME type is already derived from the path, so staying with the file is the least disruptive choice.

The gallery branch has a related flaw. It derives the MIME type from `selectedImage.path`, but gallery content Uris usually carry no extension, so `FileUtils.getMimeType` has nothing to work with. I'll ask `contentResolver.getType(selectedImage)` instead, and update the comment to explain why.

While in that fragment, I'll change the observer on `viewModel.sitesListActions`. It is attached with `requireActivity()` as the lifecycle owner. If the fragment's view is recreated while the activity lives on, observers probably pile up, and each action is then handled more than once, with a `!!` that throws on null. Observing with `viewLifecycleOwner` ties the observer to the view. That matters here because the camera flow round-trips through another activity.

For tests, the existing no-provider test in `TimestampJobsTest` should feed back a cancelled result for the settings intent after a provider is added, and assert Continue is enabled before carrying on with the timestamp attempt. The new test drives the real home flow. It grants the camera permission, registers a fake activity answering `ACTION_IMAGE_CAPTURE` so the choice resolves, and clicks `timestampButton`. Then it picks the first entry of the bottom sheet's `menuOptionsList`. It reads the name from the `EXTRA_OUTPUT` Uri's last segment, writes bytes to that name in the cache dir, and delivers `RESULT_OK`. Finally it builds `TimestampTypeSelectionActivity` from the next started intent and waits until `fileName` shows that name. That pins down that the Uri handed over is actually readable, not just present.

One test wrinkle: FileProvider caches its path roots in a static `sCache`. Earlier tests in the same run probably had different cache folders, so a stale root could make the output Uri resolve wrongly. I'll clear that map by reflection before the test. It's brittle against library changes, but it is contained to the test. I'll reuse `VerifyActivityTest.await` for the asynchronous file-name load rather than adding another polling helper.